The landscape storage class, which manages the user's picked YoWindow folder and its "my" and "imported" subfolders, is very hard to read and maintain. Folder handles are typed as a class with an unclear one-letter name, and calls on them, plus a string prefix helper, use single-letter method names. Nobody can tell at a glance which call opens a tree, reads a name or returns a URI. The storage code should read in terms of the standard AndroidX document-file API and ordinary Kotlin string helpers, with behaviour unchanged, so that folder handling can be reviewed and fixed with confidence.

Today the class keeps a small DirectoryCache with three folder handles (yoWindowDir, myDir, importedDir), all typed as c.k.a.a. initDirs opens the picked tree with c.k.a.a.g(context, uri). It compares rootDir.h() against DirType.YOWINDOW.folderName to decide whether the root is already the YoWindow folder. On failure it records myDir.j() and importedDir.j() as crash keys. isInsideDir takes dir.j().toString() and checks the given uri with kotlin.i0.n_2.C(uri, dirUri, false, 2, null). The logic is sound. The trouble is that none of these names say what they do.

From how each call is used, the mapping is clear. g takes a context and a tree URI and may return null, so it is DocumentFile.fromTreeUri. h is compared with a folder name, so it is getName. j is turned into a string and stored as the folder preference, so it is getUri. The n_2.C call with a false ignore-case flag and the default-argument mask is a prefix test, and the comment next to it says so. That makes it StringsKt.startsWith(uri, dirUri, false). I name the real types instead of wrapping the unclear ones in a helper. A wrapper would only add a layer, and DocumentFile is what every Android reader already knows.

The rewrite has to keep behaviour exactly. startsWith must stay case-sensitive, which is why I pass false explicitly rather than relying on a default. fromTreeUri can return null, and both callers already check for that: initDirs logs "Problem opening root dir document file" and returns null, and the folder-picking path only stores storageYoWindowFolder when rootDir is non-null. Those checks must stay. The crash keys still go through String.valueOf with a null guard, so a missing subfolder still reports "null" rather than throwing. getDirDocument still returns null for every type when the cache is null. getDirDocumentOrInit still reruns initDirs before reading the cache.

The type change spreads beyond this class. The DirectoryCache getters and setters, getDirDocument and getDirDocumentOrInit all change their signatures. Every caller that holds the result has to switch as well. CloudLandscapeRepository is one: its FileItem holds a folder entry, it reads the URI, name, last-modified time and directory listing, and it gets a folder from storage.getDirectory. That method needs a look to confirm it also returns DocumentFile. NativeLandscapeRepository uses the same unclear string helpers for prefix and last-index checks, so it should move to StringsKt too. The part of initDirs that finds or creates the subfolders probably calls other one-letter methods on the same type, and those need converting the same way. The imports change here too: the kotlin.i0 import goes away and the androidx.documentfile and kotlin.text imports come in. The project also needs the AndroidX documentfile dependency on its classpath, which I should check.

The main risk is mapping a one-letter method to the wrong DocumentFile method. Most of them pair up with an obvious counterpart. Where a call site makes the meaning less certain, I will check what the value is used for, as I did for h and j, rather than guess from the letter.

Tests should pin down the behaviour that must not move. isInsideDir should return true for a document URI nested at any depth under the cached folder's URI. It should return false for an unrelated URI and for a case-only mismatch, and false when the cache is empty. initDirs should use the picked root directly when its name equals the YoWindow folder name, and should return null when the tree cannot be opened. After a folder is picked, the stored preference should equal the tree document's URI string.